The coroutine classes in this module, FilterEffectSaveCoroutine among them, declare their continuation, scope and unit types with short, unclear names such as nd.d_2, ge.x_2 and jd.l_2. A reader cannot tell from a signature that p takes and returns a continuation, or that e casts its first argument to a coroutine scope. These classes should use the standard Kotlin names instead: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Behaviour must not change. Each class should still build a fresh copy in p, run it in e and return unit.

FilterEffectSaveCoroutine has two constructors. One sets variant 1 and takes value, key and store. The other sets variant 0 and takes two m1.s0_2 flags, a FilterViewModel and SharedPreferences. Both end with an nd.d_2 completion, which they pass to super(2, completion). In e, the variant switch casts the first argument to ge.x_2 in the first branch and to x4.b_2 in the default branch. Both branches cast the second argument to nd.d_2, call p, run r on the result with jd.l_2.a and return that same value. The local holding the unit is typed jd.l_2, in e and in r. Nothing in this is wrong. The types just hide what the code does.

The fix is to write kotlin.coroutines.Continuation wherever nd.d_2 appears: both constructors, both casts in e, and the parameter and return type of p. The ge.x_2 cast becomes kotlinx.coroutines.CoroutineScope. The x4.b_2 cast stays, because it is a separate argument type and I have no clearer name for it. I will retype the unit locals as kotlin.Unit but keep reading the value from jd.l_2.a. That way the object returned and passed to r is the same object as before. Only the declared type changes.

This only compiles if the underlying types agree. Assigning jd.l_2.a to a kotlin.Unit local needs jd.l_2.a to be a kotlin.Unit, which it probably is, but I still need to check. The same goes for casting to the new scope type. p carries @Override, so the declaration in pd.j_2 (and likely vd.e_2) has to accept and return Continuation. The super(2, completion) call also needs a base constructor that takes one. The sibling coroutines, PreloadNearbyCoroutine, PreloadItemsCoroutine, SuspendResetAction, RecommendationApplyCoroutine and AnimationEffectCoroutine, get the same treatment so the codebase reads consistently. Any caller still passing the old type needs a look too.

Because this is only a type rename, the compiler is the main check. A test should still confirm that behaviour is unchanged. For each variant, e should return the unit value and build its copy through p. p should return a new instance with the same variant and every field carried over, bound to the completion it was given. The original instance's fields must not be touched.